The touch tracking in FadingRecyclerView, and similar call sites across the app, hand events to EventBus through unclear one-letter methods like c(...), so the code is hard to read. Each call should use EventBus's normal posting API, keep the same events, and be readable and maintainable.

Right now FadingRecyclerView's touch handling records lastTouchDownTime and lastTouchUpTime. On ACTION_DOWN it sends DisableLiveRoomRefreshEvent and LiveRecyclerViewActionDownEvent. On ACTION_UP and ACTION_CANCEL it sends EnableLiveRoomRefreshEvent to balance the disable. It never consumes the event. Every send goes through EventBus.getDefault().c(...), and the name c says nothing. Elsewhere the same bus is reached through f(), with e, g and b standing for register, unregister and isRegistered. I'll replace all of these with getDefault(), post, register, unregister and isRegistered, so each call site says what it does.

I'll only rename the calls. The events, their order and the switch cases stay the same, so the down/up pairing and the fall-through that lets cancel act like up keep working. I could wrap the bus in a local helper instead, but that would add another layer when the library's own names are already clear. Other files such as DragViewLayout and the activities need the same rename. A test should check that a down then an up posts Disable then Enable once each, and that a cancel also re-enables refresh.